In the proceeds list adapter, the profit/loss calculation stores the price an open position would close at in a variable named `bid`. For sell positions that value is actually the ask, so the name misleads anyone reading or changing the formula. The name should describe what the value really is.

Right now the code picks `item.optDouble("bid")` when `isBuyin` is true and `item.optDouble("ask")` otherwise, then stores the result in a variable called `bid`. That variable feeds `totalData`, computed as (price − `priceOpen`) × `dir` × `quantityHold` × `unit`. The maths works, but on the sell branch "bid" holds an ask. The comment's buy example and its note that a sell flips the sign make that confusing. Renaming the variable to `closePrice` matches what it is, the price at which the position would close, whichever side is quoted.

The change is a rename only. The ternary, the `optDouble` defaults, the formula and the `Utils.formatDouble(totalData,2)` output stay the same, so the displayed totals should not move. No test needs new assertions. A quick check on one buy row and one sell row, confirming the total reads the same before and after, covers it. The other files get similar renames, and none of them touch this adapter.